In TakeCarModel, the take-vehicle request methods take a vaguely named `extra` parameter. In the short-rental request it is actually the rental shop ID, so a comment is needed to explain the mapping. Callers and readers should see from the signatures themselves what the argument means. Request behavior must not change.

Today requestTakeVehicle accepts a String named `extra` and puts it into the params map under the "rentalShopId" key, next to orderId, lon and lat. A comment explains that mapping because the name doesn't. requestTakeLongVehicle has the same `extra` parameter, and its Javadoc says only orderId is sent and `extra` is unused. The fix is to rename the parameter in both methods to `rentalShopId`. That makes the signatures self-describing, so the short-rental comment can go and the long-rental Javadoc can refer to the new name.

I'm keeping the unused argument in requestTakeLongVehicle rather than dropping it. Removing it would change the method's arity and force edits at every call site. Renaming a Java parameter is local to the method, so callers compile unchanged and the request maps stay identical. A test that checks the params sent for a short rental, with rentalShopId set to the passed value, would pass without changes.